When a student picks a language on the language-selection screen, the app does not switch into that language right away. The choice is probably only saved and used later. The chosen language should take effect immediately, for the whole application and for the current screen, so the following screens show it.

AppContainer already has updateContext, which builds a locale from the stored language for attachBaseContext. Nothing, though, lets the selection screen apply a newly chosen language at runtime. An activity already on screen keeps the configuration it started with. So I'm adding setLocale(context, languageTag). It writes the tag to prefs under KEY_LANGUAGE and then updates the configuration on both the application context's resources and the passed context's resources. That way, strings loaded later from either one come out in the new language. I'm also adding a private localeChanged flag with setLocaleChanged, so other code can record whether the student actually changed language. What reads that flag still needs a look.

Separately, ActivityFragmentUtils gets getLocalizedString. It uses createConfigurationContext to fetch a string in a given language without touching the activity's own locale, which is probably for previewing labels. A test should check that after setLocale the stored preference equals the tag. It should also check that both the application resources and the activity resources report the new locale.